The dynamic feed adapter is still written against the old generic multi-type adapter base, which is going away. The adapter needs to keep the same row-type rules while working on an untyped list, so that the feed keeps showing image/text and video posts correctly.

Today DynamicListAdapter2 extends BaseMultiTypeAdapter<ListBean> and overrides getItemType(data: List<ListBean>, position). The rule is that a bean whose type is above 1 maps to type 0, so types 0 and 1 pass through and anything higher uses the image/text layout. The base class is being rebuilt on the library's BaseBinderAdapter. There it takes no type parameter and declares getItemType(data: List<*>, position), which it calls from getDefItemViewType. So this override has to change its signature and cast each element to ListBean. I keep the rule as it is. I don't try to keep a typed list in the subclass, because the binder adapter's data is untyped anyway and the chat adapter takes the same approach.

Every row must be a ListBean, or the cast throws. Every returned type must also match a registered binder's getItemViewType(), since getItemBinder throws for unknown types. The binders and the diff-callback setup still need a look. A test should pin down that types 0 and 1 are preserved and that 2 and 3 map to 0.